In the fidelity card screen, the result handler of the background fetch names its parameter `responseBody`, even though it receives a parsed `Fidelity` object, not a raw HTTP body. This misleads anyone reading or changing the card display logic. Rename it so the code says what the value actually is. How the card, add button and points display behave should not change.

Today `onPostExecute` in the fetch task takes a `Fidelity` but calls it `responseBody`. It passes that value to `super.onPostExecute` and uses it in three other places. It checks that the value is non-null and that `getPresent()` is non-null before showing `handCard` and the "yes" card image. It passes `getPresent()` into the `VistaCardFragment` constructor inside the `onAnimationEnd` callback. It reads `getPoints()` into `statusPoints`. The name suggests an unparsed HTTP payload, which fits badly with the comment that treats a Fidelity without a present code as a failed fetch. I want the name `fidelity`, which matches the type and the domain. A purely local rename is enough. The parameter is already `final`, so the anonymous animation listener can still capture it, and the rename has to reach that inner reference as well as the `super.onPostExecute` call.

Nothing outside this method refers to the parameter name, so no other file needs to change. The behaviour stays the same. The null and missing-present checks, the points rule of `statusPoints > -1`, and the fragment transaction are all untouched. No new test is needed. If one exists, it should still show that a null result or a null present code brings up the add button, and that a valid one shows the card and the points.